Several local and field names in the app don't describe what they hold: a constant-style flag in the gallery grid's item spacing logic, a "sha" name for an MD5 digest, a "thumb" path that is a downloaded file. They should say what they mean, with behaviour unchanged.

In the gallery's item decoration, `getItemOffsets` computes a boolean called `IS_EXCEPTION` from `itemPosition > 0 && ((itemPosition + 1) % spanCount == 0)`. When it is true, the item's top and bottom offsets are zeroed, and the nearby comment says this is for views on the right side of the grid. The name is written like a constant and says only that the item is special, not why. I'll rename it `isLastColumn` and keep the expression and branch exactly as they are. The existing comment about positions 2, 5 and 8, and about spanCount 1 where only position 0 escapes, still describes what happens. Changing that condition belongs in a separate task.

The same cleanup covers the other misleading names. In `MainActivity`, `collectionFragment` becomes `galleryFragment`. In the download receiver, `shaBytes` becomes `md5Bytes`, since the digest is MD5. The Nougat `FileProvider` branch gets `filePath` instead of `thumbPath`. In `DownloadActivity`, `filename` becomes `shortCode`, since it is the value passed to `setShortCode`. All of these are local or private, so I should grep for any remaining uses. A test should confirm the offsets stay the same for spanCount 3 at positions 0, 2 and 5.